The value 200, which marks an activity live program as opposed to a real sport type, is scattered as a bare literal across the records, video-grid, share and organization screens. This file alone compares matchType to 200 in several places, and it assigns 200 when a live program is present. Readers have to rely on comments to know what 200 means, and a typo or a future change to the value would quietly send activity entries down the match endpoints. The goal is for every one of these checks to refer to one named meaning, with no change in behaviour.

In this view, a non-null live program forces matchType to 200. After that, every branch tests matchType against 200. On refresh of type 1, the running-task check runs only when it is not 200. Loading picks loadActivityData or loadMatchData. Video removal and public-state changes choose the activity or match endpoints the same way. canMergeVideo needs matchType != 200, type == TYP_REVIEWS and more than one adapter item. Comments are the only thing that say what 200 means, and the same literal is repeated in other screens.

I am adding an ACTIVITY value to the existing MatchType class in co.vallerel.common.constants and pointing all of these sites at it. I considered a local private constant in each file, but MatchType already holds sport-type helpers such as isTMatch, and other classes also test 200. A single shared name keeps every caller on the same value. MatchType.ACTIVITY has to be a compile-time int equal to 200. Bean sport types and intent values from the server still carry 200, and the comparisons stay as == on ints.

This file needs a new import of MatchType. CollectionVideoGridView, SelectVideoActivity and OrganizationView need the same import and the same replacements. In OrganizationView that covers setSportType, the getSportType checks, and the delete-dialog strings. ManageRecordsActivity already uses MatchType.isTMatch, so it only needs its three literal checks replaced. The bare 4 in the matchType != 4 checks is a different value and I am leaving it as is. Other places that may still compare with 200 or assign it still need a project-wide search.

Behaviour should stay exactly the same, so tests should pin that down. A bean with a live program should end up with matchType equal to the constant. Refresh should skip checkRunningTask for activities and call it for type-1 match replays. Loading, removing a video and changing public state should each hit the activity or match endpoints as before. canMergeVideo should return false for activities, and for match replays it should depend only on the tab and the item count.